Several screens give methods numeric suffixes that mean nothing, such as deleteDevice4 in the group device screen and deleteDevice3, deleteDevice5, createGroup2 and deleteMessage2 elsewhere. The digits suggest variants that do not exist and make the code harder to read and search. The methods should carry plain descriptive names, and their behaviour must stay exactly the same.

In the group device screen, the dissolve confirmation calls deleteDevice4(groupId). That method shows the loading dialog and asks the device API to delete the group as a device, using the fixed product id "576EMELSLD". On success, dissolveGroup runs as the second step. The "4" is unclear. Nothing in this class needs it, since the class has no other deleteDevice to tell apart. Sibling screens use the same pattern with deleteDevice3 and deleteDevice5. I am renaming it to deleteDevice rather than something more specific like deleteGroupDevice, because each class has exactly one such method and the plain name matches the API call it wraps.

The rename has to reach the call in onConfirm and the comments that mention the old name: the Javadoc on dissolveGroup and the note in the later success callback that compares dialog-dismiss order. The method is public final, so I still need to search the project for outside callers of deleteDevice4. The other files get the same kind of rename in the same pass. No logic changes, so there is nothing new to test. It is enough that the project compiles and that dissolving a group still deletes the device first and then the group.